On the certificate detail screen, when a certificate has no VIN, the VIN line shows "车架号：" followed by nothing or "null" instead of the "--" placeholder that the other fields use. Opening the screen without a certificate id should also be handled cleanly.

In `setDataToView`, `StringUtil.empty2Default` runs on the whole string "车架号：" + item.vin. That string always contains the label, so it is never empty and the "车架号：--" fallback can never apply. A null vin shows as "车架号：null" and an empty one as a bare label. I want the fallback to apply to `item.vin` alone and the label prepended afterwards. A missing VIN then reads "车架号：--", which matches the "--" default on `modelStr`, `dealerName` and `applyUser`. This assumes `empty2Default` treats null as empty, which it probably does given how the other fields use it.

In `initData`, `intent.getStringExtra(CERTIFICATE_ID)` is nullable. `mId` is probably declared as a non-null String, so I fall back to "" when the extra is missing. The existing `TextUtils.isEmpty(mId)` check then covers both the missing and the empty id, shows the toast and closes without a request, as the comment says.

Tests should check that a null or empty vin renders "车架号：--", and that a real vin renders with the label. They should also check that launching without the extra shows the toast and sends no request.